Several listener and task classes behind the list screen (the search text watcher, the item click and sort option listeners, the UI task) use meaningless names such as listaActivity, editable2, i, i2, i3, strArr, obj and th. The code is hard to read and review. I want descriptive names for parameters and locals so it reads clearly, with no change in behaviour.

In the search text watcher, afterTextChanged stores the typed text in a local called editable2 and the activity in a local called listaActivity. It sets searchQuery on the activity. It then clears every pending callback on mainHandler, because the token is null. In search mode it copies searchQuery into filter and posts a mode-1 ListaTask after 400 ms. Otherwise it posts a mode-2 task after 250 ms. The logic is fine; the names are the problem. The constructor parameter is listaActivity, and the two empty TextWatcher callbacks take i, i2, i3. I am renaming them to query and activity, and giving the callbacks the documented parameter names: text, start, count, after for beforeTextChanged, and text, start, before, count for onTextChanged.

Naming the local activity shadows the field this.activity. That is harmless because the local is assigned straight from the field. The null-token removeCallbacksAndMessages call, the delays and the mode numbers stay exactly as they are, and the comment about debouncing still holds. I am doing the same pass on ListItemClickListener, SortOptionClickListener and UiTask, where the locals and parameters have names like view2, order, strArr2 and th. Since nothing observable changes, a test only needs to confirm the existing behaviour. Typing quickly should leave a single posted task, and the search-mode branch should still set filter before the 400 ms post.